The multiplayer lobby event handler reaches the shared platform services through an odd nested holder, while sibling editor classes import a top-level holder of the same name. The game object type's name is also changing across the editor. This handler should use the single shared holder and the new game type, behaving exactly as before.

Today MultiplayerEventHandler imports AppSupport as a nested class of app.core.Collections2. Other classes in this package import app.core.AppSupport directly, and FolderHintTask uses AppSupport with no import at all. The handler also types the lobby's game as Game. The static accessors (platformConfig, preferences, inputHandler, graphics, fileHandler) are moving to one top-level holder, app.core.Budget, and Game is becoming GameContext. This file has to follow both renames or it will probably stop compiling.

I keep the edit to the import, the local `game` variable's type, and the log call in onHostDisconnectedDuringGame. The "MP" tag, the log message and the status-text update stay as they are. I am not adding an alias or bridge class, so there is one name for the holder. I still need to check that Budget.platformConfig exposes `m`, that MultiplayerLobbyScreen.game is declared as GameContext, and that the remaining callers elsewhere move too. A build plus a lobby start and disconnect run should confirm the status texts and the log line are unchanged.